Sharing a picture to the TV from some apps can crash the share activity. This happens when the shared content URI does not support the media DATA column, or when the provider rejects the query. In those cases the activity should treat the file path as unavailable and carry on without crashing.

For non-"file" URIs the path lookup queries the content resolver with a projection of MediaStore.Images.Media.DATA. It then reads column 0 of the first row. Some content providers probably do not know that column. They either throw IllegalArgumentException from query, or return a cursor that lacks the column, so reading index 0 yields something unrelated or fails. Either way the share flow breaks on a URI where we could simply report "no path".

I will wrap the query call alone in a try/catch for IllegalArgumentException, log a warning with the URI and return null. The existing null-cursor check and the finally that closes the cursor stay as they are. Instead of assuming index 0, I will look up the column with getColumnIndex. I return the string only when the index is non-negative and moveToFirst succeeds.

Callers already handle a null path from the null-cursor case, but that deserves a quick look. Tests should cover four cases: a provider that throws on the projection, a cursor without the DATA column, an empty cursor, and a normal MediaStore URI that still returns its path.